The default member that Group.builder pre-fills carries only a build status and no person, so a bare-built Group's member has no target person behind it. The default member should instead point at a built Person so that defaults resemble a real group member.

Today Group.builder creates a GroupBuilder with empty GroupMetadata, makes one GroupMemberBuilder, and sets its buildStatus from a fresh StatusBuilder before building the member into an ImmutableList. A member's meaningful content is the person it refers to, and a bare Group whose single member has a status but no target is probably not what callers expect. I'll set the member's target field to a bare Person from a new PersonBuilder and drop the StatusBuilder import, since nothing else here uses it. Keeping one pre-filled member preserves the class comment's promise, rather than switching to an empty member list.

PersonBuilder is shared with AutocompletionFactory, which builds the result's person. Its build body's defaults still need confirming. Whether GroupMember tolerates an unset buildStatus also needs a look. A test should check that a bare Group.builder build has exactly one member whose target is a non-null Person, and that getDisplayName still skips the all-null placeholder GroupOrigin.